The account test helpers make tests build a whole screen just to check which screen the last one opened. To check that the launch screen moves on to login, sign-up or the main screen, a test has to fully set up the target activity, or else compare class names against the started intent by hand. Tests should be able to check which screen was started without creating it, in one short call. The shared helpers and their imports should also be trimmed so the flow tests read more plainly.

Right now `Flow.next` does two jobs. It takes the next started activity intent from `shadowOf(from)`, asserts that its component class is the expected type, and then builds and sets up that activity with Robolectric. Tests that only care where the user is sent still pay for the full `setup()` of LoginActivity or SignUpActivity. The launch-screen test also spells out the assertion itself for MainActivity, with a long `assertEquals` on `getComponent().getClassName()`, probably because building MainActivity there is unwanted.

I'll split the check from the creation. One helper takes the next started intent, asserts its class name and returns the intent. `next` becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(...).setup()`. That way the type check lives in one place, and callers needing the intent, for extras or nothing at all, skip creating the activity. I could give `next` a boolean "don't create" flag instead, but a separate method returning the Intent reads more clearly and is more useful. The helper is typed `Class<? extends Activity>`, so it does not have to be generic.

While I'm here, I'll drop the private constructor, collapse the Robolectric imports and remove `toasts()`. `lastToast` and `waitToast` will read `ToastRecorder.shown` directly, with the same behaviour as before. A null intent, when nothing was started, still fails with an NPE as it does today. The test classes switch to wildcard static imports of Flow and call `started` where they only check navigation. The launch test should still pin down all three destinations and that the launch screen finishes after browse.